The pull-review screen does not line up with the types the rest of the project uses for its heatmap and parameter tiles. The heatmap is handed a table object that the heatmap view does not take, the label-building loops walk the bin range through a custom range and iterator pair instead of the standard Kotlin range, and the four-tile status grid is built with a layout and cell type other than the one the project's grid uses. The screen should build and behave as before. The heatmap should get its cells, bin labels, axis titles and value range, and the tiles should sit in the same grid positions.

The heatmap branch of `PullReviewFragment` has two exits. When there is nothing complete to plot, it hands the view an empty table: empty label lists, zero-length `sums` and `counts` arrays, blank axis titles and a 0.0–1.0 range. Otherwise it bins the samples, works out `min` and `max` (falling back to 0.0 and 1.0), builds the X and Y bin labels, and calls `setData` with the full table. Both exits construct a `HeatmapTable`, but the object the heatmap view consumes is `TableData`. Its constructor takes the same nine arguments in the same order: X bin labels, Y bin labels, cells, counts, three axis titles, then zMin and zMax. The swap is therefore one for one and needs no reordering.

The label loops have a similar mismatch. `ReviewMath.until(0, bins)` is typed as an `IntSpan`. The loop casts its iterator to `IntSpanIterator`, reads a `hasNext` field, and then casts to `IntIterator` to call `nextInt()`. I want the plain Kotlin `IntRange` and the ordinary `Iterator.hasNext()` call, with the element taken through `kotlin.collections.IntIterator`. I will spell that name out in full because a same-named type may be resolvable from this package; I still need to confirm that. I also need to check that `ReviewMath.until` really returns an `IntRange` now. If it still returns the custom span, the new declaration will not compile. `CollectionUtils.collectionSizeOrDefault` receives the range as before and should still work for a standard `Iterable`.

I am not touching the label arithmetic. Each X label is the bin centre, `(i + 0.5) * xStep + xMin`, formatted with `%.0f`. Y labels count down as `bins - 1 - i` to match the flipped rows, so row 0 carries the highest band. One edge case is `bins` equal to zero: `until(0, 0)` is empty, the loops never run, and the label lists stay empty. That behaves the same under the standard range.

The tile grid needs the same kind of fix further down. `TileGrid` becomes `GridBox`, and each tile is added with a `GridCell` in place of `TileCellParams`, keeping the arguments column `position % columns`, row `position / columns` and 12. The column and row counts, the fill order and the cast to `StatusNumeralView` stay as they are. I still need to look at whether `GridBox` offers `setColumnCount`, `setRowCount` and an `addView` that accepts a `GridCell`.

On the view side, `TableData` gains a second set of fields under the names the heatmap view reads: `values`, `rowLabels`, `columnLabels`, `xAxisLabel`, `yAxisLabel`, `minValue` and `maxValue`. These are filled from the same constructor arguments. Rows take the Y labels and columns take the X labels, so the fragment does not need to know which names the view uses. I prefer this to adding a conversion step in the fragment, which would duplicate the mapping at both `setData` call sites. One detail needs care: `values` takes `cells`, which is the `sums` array. If the view expects averages rather than sums, that assumption still needs checking.

A test should build a table with `xMin` 2000 and `xStep` 400 over ten bins. It should pin that column 0 reads "2200" and column 9 reads "5800", and that the Y labels run from the highest centre down. It should check that the new `TableData` fields mirror the constructor arguments, with rows mapped to Y and columns to X. It should cover the empty-data path, where `setData` receives empty lists and the 0.0–1.0 range. For the tile grid, it should check that four tiles in two columns land at (0,0), (1,0), (0,1) and (1,1).